Mensagem and Oração tributes run through their own screen, and that screen copies the form setup, the progress dialog and the send logic of the Flores/Vela screen. The two copies have to be kept in step by hand, and the tribute row does not reliably carry the text the visitor wrote. I want one send path for every tribute type. Flores and Vela should keep working as they do now. Mensagem and Oração should store the visitor's text with the tribute and refuse to send when that text is blank, the same way a blank name is refused.

Today `Homenagens` always inflates `activity_homenagens`. It finds `edtNome`, `txtTipo` and `ivTipo`, reads `Chave_Tipo` and `Chave_ObituarioId` from the extras, and sets the title and icon for the type, for example "Acender uma Vela". Its send task rejects an empty name. Otherwise it inserts ObituarioId, Data, Hora, Nome and Tipo into `Homenagens`. `Homenagens_Mensagem` is a separate Activity. It redeclares the same fields, reads the same extras, has its own `showProgress`/`dismissProgress` pair and its own send code. On top of that it loads suggested texts into `lvMensagens`. The duplication is the root problem: any fix to sending has to be made twice.

I'll make `Homenagens_Mensagem` extend `Homenagens` and give the base class two package-private hooks, one returning the layout resource and one that fills in the type header. The subclass overrides them to use `activity_homenagens__mensagem` and to set "Enviar uma Oração" or "Deixar uma Mensagem". It then keeps only the list loading and `onItemClick`. I considered a shared helper class that both Activities call, but the progress dialog and handler are already members of `Homenagens`, and the send task is an inner class there, so inheritance reuses them with the least churn. The `ivTipo` lookup moves into the header hook, because the message layout probably has no image view and the subclass never needs one.

The base `onCreate` looks up `edtMensagem` unconditionally. On the Flores/Vela layout that view doesn't exist, so it comes back null. The send task reads it as null in that case, skips the new blank-message check, and binds null as the sixth parameter. So the insert now always names the Mensagem column, and I still need to confirm that column exists in `Homenagens` and accepts nulls. The name check runs first, so an empty name still wins over an empty message. The hooks are called from the base `onCreate` before the subclass body runs. The overridden header hook only touches `txtTipo` and `Tipo`, and the base has already set both by then. The subclass calls `super.onCreate` first, so `lvMensagens` is looked up after its layout is inflated.

Other things to change: the subclass drops its duplicated imports, fields and progress methods. Its own send code goes away, and its send button probably has to point at the inherited handler, so the message layout's onClick wiring needs a look.

A test should pin down four things. A Vela or Flores send inserts with a null Mensagem. A Mensagem send with blank text returns "Você deve informar a mensagem" and inserts nothing. A blank name still yields "Você deve informar o seu nome" even when the message is blank. Picking a list item fills `edtMensagem` and that text is what gets stored.